The payment details screen does not build. Its presenter registers the transactions, fee summary and fee reminder requests through a method called `b` on the composite disposable. RxJava's CompositeDisposable, which the presenters now take, has no such method. The screen should compile and track these requests like the other presenters, so they are cleared when the view goes away.

PaymentDetailsPresenter starts three requests: getStudentFeeTransactions, getStudentFeeSummary and getFeeReminder. Each passes its subscription to getCompositeDisposable().b(...). The name `b` is unclear, and it does not exist on io.reactivex.disposables.CompositeDisposable. The other presenters (EnquiryHistoryPresenter, EditEnquiryPresenter, BatchSelectionPresenterImpl, AddEnquiryPresenterImpl, CaretakerTutorsPresenter, FeeRecordPresenter, UpdateBatchPresenter, BatchListPresenterImpl) are moving to the standard RxJava type or to app.constants.rx.SchedulerProvider at the same time. So this call no longer resolves. The fix is to call add() in all three places, the method RxJava provides for exactly this job. I won't add a wrapper or an alias method, because the rest of the codebase is converging on the plain API.

add() returns a boolean that the old call sites ignored, and ignoring it is still fine. Whether this file's imports for CompositeDisposable and SchedulerProvider also need the same switch still needs a look. Behaviour otherwise stays the same: progress dialogs, the caretakerId -1 to null mapping and the loading flags are untouched. A test should check that each of the three calls adds exactly one disposable to the composite, so detaching the view disposes all in-flight requests.